Request classes like CommunityContentRequest set the HTTP method with the bare number 2. Nothing says what 2 means, and a mistyped value would go unnoticed. Each request should state its method by name, with no change in behaviour.

Right now CommunityContentRequest.RequestBuilder is given setMethod(2), and many other request builders do the same: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The value means POST, but only a reader who already knows the mapping can tell. I want to use the named constant RequestHelper.MODE_POST in the http package instead, importing RequestHelper wherever it is needed. I am not adding a new local constant in each class, because that would repeat the mapping in many places.

The key check is that RequestHelper.MODE_POST really equals 2 in the same numbering that setMethod expects. I still need to confirm this in RequestHelper. If it holds, the behaviour stays the same. The body, setClearCache(true) and the listener are untouched. A test should build a CommunityContentRequest and assert that its method is still the POST value, which pins down that the constant matches the old literal.